The My Portfolio screen misbehaves in three places. Picking the Dropbox chooser there can fail because the chooser is never set up. Entering a correct portfolio passphrase can still set off the dialog's dismiss handling, which should only run when the dialog is abandoned. Clearing the selected portfolio leaves ids whose type differs from real ones. All three flows should work reliably.

In onCreate-style setup the fragment builds its dialog, inflater and layout manager but never assigns mChooser, so any path that launches the Dropbox chooser probably hits a null. I'll construct it there alongside the other fields with a DbxChooser keyed by an app key string, which needs the project's real key configured. In the passphrase dialog's positive button, a non-empty value is hashed with Utility.md5 and passed to callForViewPortfolio. The dialog also carries a dismiss listener, which presumably exists for the cancel case and undoes or interrupts the selection when the password flow succeeds. Clearing it with setOnDismissListener(null) before proceeding is simpler than threading a "succeeded" flag into the listener. The empty-value branch keeps the listener.

When no portfolio is selected, Utility.mPortfolioProjectId is rebuilt with PortfolioId and projectId as boxed ints, while elsewhere these ids are longs. CreatePortfolio now also puts projectId as a long, and the dashboard reads both with getLong. A consumer casting the map value to Long would fail on an Integer, so I'll store 0L for both. Tests should reset Utility.mPortfolioProjectId between runs, check that the cleared ids come back as Long zero, and check that a correct passphrase opens the portfolio without the dismiss path firing.